In the support chatbot, after the bot shows an action row (such as the receipt-scan prompt) and the user sends another message, messages already on screen, such as the user's own text, show up a second time. Each message should appear exactly once, however many times the state updates.

Right now appendMessages takes the adapter's current size, chatAdapter.getComponents().size, as the start index into the state's component list. That only works if the adapter always mirrors the state one to one. It doesn't: when the next components arrive, the adapter drops a trailing action row. After that the adapter holds fewer items than the state has handed over, so the start index falls back, earlier components get sliced in again, and the user sees duplicates. The typing-indicator path, where shouldDropTypingComponent leads to removeLastComponent, also changes the adapter's count outside appendMessages.

I'll track the number of components taken from the state in a separate counter in the activity. appendMessages starts from that counter and then sets it to newList.size. When the typing indicator is dropped, the counter goes down by one alongside removeLastComponent. I'm not asking the adapter to expose a "taken" count itself, because the drop behaviour belongs to the adapter while the bookkeeping against the state belongs here. The subList precondition still holds: the state must have at least as many components as were taken. The test should send a message after the action row and check that the text appears exactly once.